When a driver taps the status switch to go online without having allowed location, the app still tries to start its foreground service. That service is a location-type one, and Android 14 refuses to start it without the location permission. Going online needs location anyway, because its steps fail without it. The wanted behaviour: without location, the tap stops there, the switch ends up enabled and unchecked, and no service starts. Once location is allowed, going online works as before.

In DriverApp, the subscription to onlineStatus.statusChanges starts the foreground service as soon as the status turns online and serviceRuns is false. It never looks at the location permission. The service's type is location, so on Android 14 starting it without that permission fails. That start should never happen, because the online steps already fail without location. I want to add an isGranted(PermissionType.LOCATION) check to the start condition, next to the existing guards, and leave a comment giving the reason. I prefer gating the service start over letting it throw and catching the error. Gating keeps serviceRuns false, so a later attempt once location is granted can still start the service.

WorkScreenTest has a test that only covers denied notifications. I plan to widen it and rename it to cover both cases. It first denies fine location, coarse location and notifications. A first tap must leave the switch enabled and unchecked, and no service may be started, which peekNextStartedService returning null confirms. The test then grants fine location only, probably because the app accepts fine alone. From there the existing flow continues: the tap asks for notifications, and after they are allowed the next tap goes online.